The generated binding classes are out of step with their base class. They call a child-binding helper under an old name and override `onFieldChange` with the old parameter order (id, field id, object). They need to match the current base API so every binding compiles and still overrides the real method.

Today `ButtonPanelBinding2` builds its bindings array by calling `BindingBase.bindChildren(root, 4, null, sViewIds)`: slot 0 is the root and slots 1 to 3 come from `sViewIds`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and returns false, because it has no local fields. The variant-based bindings already dispatch to `onFieldChange0(localFieldId, object, fieldId)`, which takes the object second. The base-level order should be (localFieldId, Object, fieldId), and the helper should be `mapBindings`. So I rename the call, keeping the same arguments (4 slots, `sViewIds`), update the comment that mentions it, and reorder the override's parameters.

This same edit is needed in every generated binding, including the variant ones like `LabelPairBinding` and `TripleLabelBinding`, plus the files I haven't checked yet. Because the method keeps `@Override`, any binding left on the old order fails to compile, which helps catch stragglers. It is still worth grepping for `bindChildren` and the old signature. A test should check that the bindings compile, that the 4 slots get filled the same way, and that `onFieldChange` is still invoked with the object in second place.